The WebViewActivity test builds its own Intents, with hand-picked extras and made-up addresses, and opens the screen directly. That shows the screen works for that one Intent. It does not show that the screen works the way the app actually reaches it. The test should start where a user starts. On first launch, the privacy-policy link in the agreement dialog is tapped. The test should then check the page that actually loads, the title it stays under, and how back behaves. That way a break anywhere along the path fails a test, and not only a break in WebViewActivity itself.

Today the test has two cases and three private helpers. The first case opens WebViewActivity through Views.open with an Intent carrying "url" and "title". It checks that the shadow WebView loaded that url and that title_text shows the given title even after onReceivedTitle fires. It then checks that left_back_lay steps back in the page while canGoBack is true and finishes the activity once canGoBack is false. The second case sends no title and checks that the page's own title is shown. Both inputs are invented, so neither proves that a real caller sends these extras with these values.

The Splash test already has a real caller. The agreement dialog's second ClickableSpan opens WebViewActivity, but the current check there stops at the Intent's extras. I want to join the two. I open SplashActivity, find tv_message1 in the dialog, assert there are exactly two ClickableSpans, and click links[1]. Then I use Views.openStarted(splash, WebViewActivity.class) to turn that started Intent into a running activity. From there I can assert on real behaviour: the loaded url is MbsConstans.XIEYI_URL plus "cnt/protocols/privacy_prtcl.html", and the title stays "隐私政策" after onReceivedTitle with "privacy_prtcl". I keep the back-button half of the case as it is.

Merging these pieces makes the Splash test's agreementLinksOpenTheirPages redundant, so I remove it. I also drop the imports it alone used: Spanned, ClickableSpan, WebViewActivity and MbsConstans. The no-title case also needs a real caller. A news article opened from NewsInfoListActivity passes a url but no title, so I move that check into the content test's article flow. There I assert the loaded url is SERVER_URL plus "trade/articleDetail2?id=A202" and that title_text takes the page's own title. Once that case is gone, the open, page and title helpers have only one user each. I inline them and drop the Intent import.

One edge case matters most. The span order in the dialog text has to stay stable, because links[1] is the privacy link. The count assertion catches a missing or extra span, but a swap of the two links would only show up as a wrong url or title. Either way the test still fails, just with a less direct message. Another point: openStarted must deliver exactly the Intent that Splash started. Otherwise we are back to testing invented input.

This test should pin down three things. The first-start agreement really leads to the privacy page under its fixed title. A title the page reports itself does not override that title. Back walks the page history before it closes the screen. Together these cover the same screen as before, reached the way users reach it.